Saving a snapshot reports nothing back. When the JPEG cannot be written, because the file cannot be opened or the compression fails, the caller still goes on as if it worked, and the user may be told it was saved when it was not. Callers need to know whether the save actually succeeded.

Today saveSnapshot in AppUtils returns void. It opens a FileOutputStream, calls bitmap.compress with JPEG at quality 80, then flushes and closes. Any exception is printed and swallowed. Two failures disappear here. First, compress returns a boolean that is ignored. Second, when compress or flush throws, close is never reached, so the stream leaks. I am changing the method to return boolean. The result of compress becomes the return value, exceptions give false, and try-with-resources closes the stream on every path.

Another option is to throw and let callers catch. That is harsher than needed, and it would change every call site's control flow. A boolean matches how EditorActivity now checks renameTo before it shows the success toast. Callers of saveSnapshot probably still ignore the result and need a look so they report failure honestly. A test should check that a successful write gives true and a failed write gives false.